Rotating the home screen has to keep the tab the user picked, and only one tab may be visible afterwards. Restored tab pages must not pile up next to new copies. Nothing checks this today, so a regression after rotation would go unnoticed.

FirstActivity switches tab pages inside ll_container when a radio button such as rb_01 or rb_05 is clicked. On a rotation the fragment manager restores the fragments it saved. The usual failure is that the activity then adds its own fresh fragments on top of the restored ones, or forgets which tab was checked. Then two pages overlap, or the home tab reappears. I am not changing the activity here. I am pinning the behaviour with a Robolectric test, using controller.recreate() to simulate the rotation. I reuse the existing shown helper rather than inspecting fragment internals.

The test selects rb_05, checks that MyFragment is shown, and recreates the activity. It then asserts that rb_05 is still checked and MyFragment is still the page shown. It also checks the path after the restore: clicking rb_01 must show HomeFragment. Finally it counts the fragments whose id is ll_container and expects exactly 3. That fixed number would catch duplicates created on recreation. I should confirm 3 matches what the activity really keeps after these steps.